The cart's promo-code button and the deli store search screen are out of step with what now backs them. The promo query's adjustment now tells us whether a promo was entered by the user and exposes the code under a different name. The store search layout and its view model's search states have also been renamed. The observers need to follow these so the project builds again. The Remove/Apply button and the totals row should track the user's own promo, and the store list, empty views and progress bar should react to search states as before.

The promo-code observer casts its value to GetPromoCodeForCurrentOrderQuery.Adjustment. Today it shows "Remove" with a close icon when isApplied is true, and it refreshes the totals adapter with code.orEmpty(). The query's adjustment now carries isUserPromo and redeemCode instead. That is also closer to what the button means: it should offer removal only for a promo the user typed, not for any applied adjustment. So I check isUserPromo == true, which keeps a null flag falling through to the Apply branch. I pass redeemCode.orEmpty() to cartTotalsAdapter.updateItems, which keeps the totals update safe when the code is missing. The rest of the branch stays as it is: the cartTotals lookup and the Apply text.

In the deli store search observer, the binding now exposes rvDeliStoresList and progressBar, and the view model's states are DONE and IN_PROGRESS where they were SUCCESS and LOADING. progressBar is probably still an included layout, because the code reads progressLayout.progressBar.visibility. I need to confirm that in the layout before renaming. A simple rename keeps the behaviour: on completion the list shows and the progress and empty views hide, on error it navigates to the numeric destination 2131362918 without touching the views, in progress shows only the spinner, and null changes nothing. The odd hard-coded destination id is unclear, but I leave it as it is.

Any other users of the old field, view and enum names need the same update. Tests should check several things. A user promo shows Remove and updates totals with the redeem code. A null or false isUserPromo shows Apply. DONE makes the list visible and hides the progress bar. IN_PROGRESS changes only the progress bar's visibility.